The ActivityModule presenter factories implement and call unclearly named helpers (za.b, a_2.f). That makes the bindings hard to read and trace, and this factory even imports its helper from a different package than its siblings. They should use Dagger's standard factory interface and its provides-method null check, matching the other ActivityModule factories, so the code reads like ordinary Dagger output and stays consistent.

Today ActivityModule_ProvidesPapaTrackDeepLinkPresenterFactory implements za.b over PapaTrackPostTipDeepLinkContract.Presenter. Its static providesPapaTrackDeepLinkPresenter calls the module method, passes the result through a_2.f, and returns the same reference. The names say nothing about intent. This file imports app.util.a_2, while its siblings call g7.a_2.f. Whether those two resolve to the same helper is unclear, and I should check that before assuming they behave the same. The role is plain from context: a Dagger factory that verifies a provides method did not return null. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not inventing a local alias or wrapper, because the sibling factories are moving to exactly these names and one convention keeps the set uniform.

The module call, the dependency list, and the return of the same reference stay the same. The Javadoc that mentions a_2.f needs updating too. The other ActivityModule factories need the same swap, and I still need to search for any remaining za.b or a_2 references elsewhere. A test should pin two things. The static method returns the exact presenter instance the module produced. A null from the module fails at the null check rather than propagating.